Converting a PDF to pictures does not handle the case where the chosen PDF has gone missing since it was picked. The user should get a clear "保存失败！" dialog, and the gallery must not gain any new or partial pictures.

The single-PDF-to-images flow works when the file is present: the test saves pictures and then checks the gallery. I have not confirmed what happens when the source file is gone by the time the user taps the llPdfSingleToImage option again. Probably the load throws inside the worker and the user either sees nothing or the app fails. Rather than only checking that the file exists before starting, I want the failure of opening or rendering the document itself to go to the same error dialog. That also covers files that are unreadable or corrupt. No pages should be written to the gallery before the failure is known, so that a half-finished run leaves nothing behind.

The test extends the existing run. It dismisses the success dialog through okView, deletes the PDF and asserts the deletion worked. It then triggers the conversion again and waits until dialogText() is non-null. Finally it checks that the text is exactly "保存失败！" and that galleryPictures() still holds 3 entries.